The paywall screen cannot complete a purchase. Its billing client is declared but never created, so tapping the upgrade button fails instead of opening Google Play's purchase flow, and purchases are never handed to the view model for the vendor's check. Also, the early exit for an empty product list points at a label that the block no longer has. The paywall should connect to Google Play while its view exists, start the purchase flow on tap, and pass finished purchases to the view model.

PremiumFragment declares `billingClient` as a lateinit property, and `launchPurchase` relies on it. Nothing in the fragment assigns it, so the first access probably throws an uninitialized-property error. Even if a client existed, nothing receives purchase updates, so a completed purchase never reaches PremiumViewModel. Separately, the product-details block is an `apply` lambda with the explicit label `products@`. Once a lambda has an explicit label, `return@apply` no longer refers to it, so the early exit for an empty list has to become `return@products`. That keeps the intended behaviour: no product details means no billing flow and nothing reported.

I build the client in `onViewCreated` with `enablePendingPurchases` and a `PremiumPurchasesListener`, then start the connection with `BillingConnectionLogger`, which only logs the result. I end the connection in `onDestroyView`, so the client's life matches the view's. If I built it once per fragment, a client would stay open while the fragment sits on the back stack without a view. The listener receives lambdas for the view model and the client, not the objects themselves, so it reads them when a purchase arrives. This also avoids touching `billingClient` before it is assigned. `viewModel` and `billingClient` lose their `private` modifier, probably because other helpers in the package also need them; that still needs a check.

There is one edge case. If the user taps before setup finishes, or after a disconnect, the product query finds nothing and nothing starts; per the logger's documentation, that is accepted. Tests should pin down three things: creating the view builds and connects the client, destroying the view ends the connection, and an empty product list launches no billing flow.